The XML generation in TreeLoaderXML still carries leftover explicit casts: one when closing the still-open tags, and one on the list of child nodes when walking the tree. They add clutter and probably compiler warnings. I want them cleaned up without changing the XML it produces.

When closing tags still recorded as open, the code casts `nodeNameList.get(i)` to String before concatenating it into `"</" ... ">\n"`. String concatenation calls `toString()` on any object anyway. If the list is declared with String elements, which is probably the case, the cast is simply redundant. In `generateXML`, the for-each casts `n.getChildren()` to `List<oracle.olap.app.tree.model.Node>`. That unchecked cast is only needed if `getChildren()` returns a raw list. I still need to confirm its signature is generic. If it is, dropping the cast compiles cleanly and removes a warning. If it is not, the loop would fail to compile.

I prefer removing the casts over adding `@SuppressWarnings`, because the types already carry the information. Output should be identical: the closing tags are still emitted in reverse list order, and the `depth` handling around the recursive call stays as it is. A test that generates XML for a small nested tree and compares it to the current output is enough to pin this down.